When a Spring XML context declares more than one ssdev:rtm-remoting element that uses class-based connect or message listeners, the generated listener bean names collide, so one remoting's listeners overwrite another's. Each remoting should keep its own class listeners, with the test covering two remotings side by side.

Today the RTM remoting parser gives class-based listeners fixed bean names: "$RTMLS-CL" for the connect listener and "$RTMLS-" plus the position for each messagelistener. A second rtm-remoting element with its own class connectListener registers the same "$RTMLS-CL" name and replaces the first definition. The first remoting then ends up pointing at the wrong class. Building the name from the remoting id as well as the position fixes this: "$RTMLS-rm-CL" and "$RTMLS-rm-0". It keeps names deterministic and readable without adding a counter. Positions still count over every messagelistener element, including ref ones, so for rm the class listener lands at "-1". Listeners given by ref are untouched.

The existing test pins the old literal names, so I'm relaxing it. Rather than hardcoding new names, it follows the references. The connectListener reference of rm must resolve to x.Connect. The first message listener must still be the ref m1, and the second must resolve to x.M2. I'm adding a second remoting, rm2, with a class connectListener x.Connect2, and asserting that its reference resolves to x.Connect2. That proves the two no longer collide.